Two faults need regression tests in the game-flow suite. First, a paged text screen with text shorter than the screen fails: pressing down moves the first line out of range, and painting reads past the last line. A single word wider than the screen, such as a long mail address, is not wrapped properly, so text overflows or goes missing. Second, if the table is hidden and shown again just as the game thread is about to pause, the thread can stay asleep and the game never continues. Both should be fixed and covered by tests.

In PagedTextScreen, paint draws `visibleLines` rows from `lines[firstLine + i]` without checking the array length. So a short text, such as "Version 1.0" on an About screen, reads past the end of `lines`. keyPressed for DOWN clamps `firstLine` to `lines.length - visibleLines`, which is negative for a short text. wrapText only breaks at the last space before the width is exceeded. When a word is wider than a line and has no space before it on that line, `lineEnd` still points before `j`, so the substring taken for that line is probably wrong or empty, and characters are lost or lines overflow. The screen code needs a clamp with `Math.max(0, …)`, a row loop bounded by `lines.length`, and a cut inside an over-wide word that keeps every character.

The test for this builds a PagedTextScreen with short text, puts it on the display, and presses DOWN. It then asserts that `firstLine` is still 0 and paints into an offscreen Image, which must not throw. For the long word, it wraps "Mail " plus a repeated address plus " now". It asserts that every line's `stringWidth` is at most `width - 4`. It also checks that the lines joined together equal the input once spaces are stripped, so a dropped space at a break is allowed but a lost letter is not. The test then returns the display to the menu so later tests start from a known screen.

The game thread problem is a lost wakeup. In PinballCanvas, `sleep()` calls `wait()` unconditionally. If `wake()` clears `paused` and notifies before the run loop has entered the monitor, the notify reaches nobody and the thread waits for good. The fix is to wait only if `paused` is still set. I prefer that to making the caller hold the lock longer, because `sleep` already runs under the lock where the flag can be checked.

Reproducing this needs exact timing. I end the game by zeroing the ball counter and placing the ball, then wait for `holdStartTime` to be set. In the game-over hold the run loop takes no lock until it sleeps on a pause. I then hold the engine's monitor, set `paused`, and wait until the game thread is BLOCKED with `sleep` at the top of its stack. While still holding the monitor I call `startGameThread`, which probably wakes and unpauses the table. After releasing, the thread should return from `sleep`, let `holdTimedOut` become true, and respond to key -6 by going back to the menu.